The binding classes, ItemAiHelperApplicationBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. Those are not the AndroidX packages, so these classes fail to resolve against the real libraries. They should use the standard AndroidX annotations and view binding types so the module builds and tooling recognizes the nullability.

Today ItemAiHelperApplicationBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It is unclear why these packages and the Nullable2 name are used. The class implements ViewBinding and marks inflate's parent parameter with Nullable2, so the interface and the annotations both depend on those imports. The fix I want is to point the imports at androidx.annotation and androidx.viewbinding and replace Nullable2 with the standard Nullable. I don't want to add local shim classes to satisfy the odd packages, because lint and callers expect the AndroidX types. The same pattern appears in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and they need the identical edit. I should also grep for any remaining Nullable2 uses.

Behavior stays the same. inflate still inflates detached, and when attachToParent is true it adds the view to parent itself, so a null parent in that case still throws. A compile of the module is the main check. A test could inflate with a parent and attachToParent true and confirm that the root gets added.